The error classes thrown for server status codes have names unrelated to their meaning. In the fast entry service, an invalid login throws DocumentException and a missing product throws HandlingException. Readers and callers cannot tell what went wrong from the type. The exceptions should carry names that describe the failure.

Right now FastEntryServiceImpl maps each status code to an exception. "INVALID_LOGIN" throws DocumentException, "NOPRODUCT" throws HandlingException, "ERROR_ORDER_QUANTITY" throws YearException, and anything else that is not "OK" throws WishlistException. The mapping is correct, but the names mislead. The same classes are reused with unrelated meanings across services: DocumentException also stands for authentication failures in ProfilePictureService and QuotationApiImpl, and WishlistException is the catch-all. I am renaming by meaning, not wrapping or aliasing. The new types are NotLoggedInException, ProductNotFoundException, OrderQuantityException and UnknownErrorException. Keeping the old classes around would only preserve the confusion.

The branch structure and the order of the status checks stay as they are. Only the thrown types change. The rename has to land in every consumer in the same step. CartPresenter checks for YearException to fall back to an empty FastEntryResponse and for HandlingException to show "no product found". Its instanceof checks and Javadoc need updating, and so do the other services. A test should check that each status code yields the expected new exception type. It should also confirm that the quantity fallback in CartPresenter still returns an empty response.